In My Collections and My Teachers, going to another tab and then back to the first tab (全部 / 所有) can make entries appear twice. A single collected course or a single followed teacher then shows up as several rows, and pressing cancel or unfollow on that list may act on a row that is not the one the user sees. Returning to a tab should show each item exactly once, the same as on first open. The tests should cover this round trip.

The collect and teacher fragments use lazy loading. They probably load once from onCreateView, and again when their tab becomes visible if isPrepared is set. The ViewPager destroys the views of pages that are not next to the current one. So when the user moves to tab 2 and back to tab 0, the view of tab 0 is built again. onCreateView loads the data, then the visibility callback sees isPrepared still true from before and loads a second time. Both replies append to the list, and the rows double.

I could de-duplicate rows in the adapter, or clear the list before each load. Either would only hide the second request. The simpler fix is to clear isPrepared in onDestroyView in MyCollectFragment and MyTeacherFragment, so a rebuilt view loads only from onCreateView. I still need to check where isPrepared is set again, probably in onCreateView, so that a first visit still loads.

In the tests, CollectTest and TeacherTest should switch to tab 2 and back to tab 0. They should wait for the expected count, then let the main looper run a little longer so that a late duplicate reply would arrive, and assert the count again. The tab lookup and the press-and-confirm step move into Lists so both tests share them. The press should click the row view actually on screen, not a fresh one from getView with no convertView, since that is the view a user touches. CollectTest should then cancel from the 全部 tab and expect an empty list and nothing collected.